Composable content classes and callbacks return the unit value through an unclear alias, `va.o_2.a`, instead of Kotlin's own `Unit.INSTANCE`. This makes the intent hard to read and ties many classes to an odd helper. They should return the standard singleton directly.

At the end of `invoke`, MapMergeExpandableRowContent builds a SegmentedRow from three slots: ActionContent, RoleTextActionContent and ClearOrSearchIcon. It then returns `va.o_2.a`. Call sites such as ScreenSections already declare that field's value as `kotlin.Unit`, so it is probably just an alias for the unit singleton. The name tells a reader nothing, and it hides that these lambdas simply return Unit. I want every site to say `Unit.INSTANCE` directly, as Kotlin-compiled lambdas normally do.

In this class I add an import of `kotlin.Unit` and swap the return. The same edit repeats across the other content lambdas, callbacks and the MapEditViewModel coroutine `f`. Where a file imported `va.o_2` only for this, that import can go. Once nothing refers to `va.o_2` any more, it could be deleted, but that needs a project-wide search first. Behaviour should not change: the returned object must be the same instance. A test could check that `invoke` returns `Unit.INSTANCE` by identity.